UnionAudienceReportCore no longer satisfies the updated IUnionAudienceReport contract. The interface now treats the message and subscribe types as nullable and sets them through explicit setter calls. The class should compile against the contract again, accept null for both values, and keep its existing defaults and reporting behaviour.

Today the class overrides msgType and subscribeType as public, non-null var properties with defaults MSG_TYPE_MANUAL and SUBSCRIBE_OTHER. The interface side probably now declares both as nullable, with setMsgType and setSubscribeType functions that callers use. A plain Kotlin var would generate setters with those same JVM signatures and clash with the explicit functions. So I keep the overrides as nullable vars with a private set, and add override setters that write the backing property. I considered keeping public setters and dropping the functions, but callers probably call the methods by name, and IPublicChatView is moving to the same explicit style.

Once msgType is nullable, the when block that builds locTag and statusTag has to handle null. A null branch that does nothing leaves both tags as empty strings, which matches what an unmatched type gives. A test should check that both setters round-trip null and non-null values, and that reporting with a null msgType neither throws nor sets any tags.